When the user taps through the permission dialog on the home screen, they land on this app's system settings page with no hint about what to switch on. A guide should appear over the settings page to explain it. The dialog should also use the app's own confirm dialog.

Today the listener builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the fragment's activity, then starts it. If that throws, it falls back to Settings.ACTION_SETTINGS. Nothing tells the user which switch to flip. I'll start UsageYHDialogActivity right after the settings intent, so it probably ends up on top of the settings page as a guide. I'm leaving the fallback branch alone: if the details page can't open, no guide is shown, and the plain settings screen wouldn't match the guide anyway.

The Shape type currently comes from app.core.base.common.dialog. I'm importing the app's ConfirmDialog as Shape so the rest of the file compiles unchanged. PhoneSpeedActivity needs the same import swap. A test should check that a tap starts the details-settings intent and then the guide, in that order, and that the fallback path starts only the general settings screen.